The sex icon code in the list adapters is hard to read. In VideoAdapter, single-use temporaries and `var` resource IDs that never change add noise. Elsewhere, drawable names contradict the icons they hold. I want the code easier to follow without changing what the lists display.

In VideoAdapter, `getViewBinding` inflates `ItemDynamicTwoViewBinding` into a local and returns it on the next line. Further down, `resId` and `resId1` are declared with `var`, never reassigned, and used only to fetch `icon_nv_home` and `icon_na_home`. I will return the inflated binding directly and pass the `R.drawable` IDs straight to `ContextCompat.getDrawable`. The non-null assertion on `drawableEnd` stays. So does the nullable `drawableEnd1`, and both icons still take their bounds from `drawableEnd`. Nothing observable changes, only fewer locals.

The sibling adapters get a similar pass. Their old names paired `icon_nv_home` with "man"/"boy". I rename the variables to match the icons they hold and swap their uses at the same time, so each sex value keeps its current icon. VideoAdapter's `drawableEnd`/`drawableEnd1` names are neutral, so I leave them as they are.

A check should confirm that each sex value renders the same icon, background and bounds as before.